The shared logger's one-letter method names, such as `d`, are hard to read and easy to misuse at call sites. The logging calls should use a descriptive, self-explanatory name for debug-level output. Every caller, including the aspect-ratio check in `AutoImageView`, should keep logging exactly as before.

In `AutoImageView.setAspecRatio`, a ratio less than or equal to 0.0f is rejected. Nothing is stored, and the method logs a message through `Logger.getInstance().d` with the tag "AutoImageView". A positive ratio that differs from the current one is stored and triggers `requestLayout()`. The only issue here is the terse `d` name on the logger. I am renaming that method to `debug` on the logger itself, so each call site has to switch to it. A deprecated alias would keep things compiling, but it would leave two names for one behaviour, so I am updating the callers directly.

The tag, the message text and the branch logic stay exactly as they are. This is purely a call-site rename: no new validation, and the zero boundary is unchanged. The other callers of the old method still need a search so nothing is left calling `d`. A compile of the whole project is the real check. A small test could still confirm that a non-positive ratio leaves `aspectRatio` untouched and emits one debug log.